In SkillEffect, the field `frameCount` is misleadingly named. It does not count animation frames. It counts the update calls that find the animation already ended, and it is compared against `repeatCount`. Anyone reading the code should be able to see what the counter means without tracing how it is used.

In SkillEffect the constructor sets `repeatCount` from the effect type and resets `frameCount` to 0. The update path increments `frameCount` only when `animation.isEnded()` is true, and it returns true when the counter equals `repeatCount`. The existing comment already says it counts calls that see the animation ended. So the name suggests frames, but the value is really a tally of ended-observations. I'll rename it to `endsSeen` to say exactly that. The alternative of renaming it to something like `repeatsDone` would imply completed loops, which the code does not verify.

This is a pure rename, so behaviour must stay identical. The comparison stays `==`, meaning only the call that reaches `repeatCount` returns true, and the comment stays accurate. The field is public, so other classes that read or write `frameCount` probably exist and still need a look and an update. Nothing new needs a test. A check that the effect reports completion exactly once, after `repeatCount` ended-observations, should keep passing.